In FreeActivity, the field holding the root AbsoluteLayout is spelled "mianLayout", a typo for "mainLayout". It is the view that every picture, button and check box on the free-content screen is added to. The handler clears it, and the visibility and picture-swapping helpers search it. The misspelling makes the class harder to read and search, and it invites new code to copy the typo or to look for a field that doesn't exist. The field should carry the correctly spelled name everywhere in the class, with no change to behaviour.

The activity keeps one private AbsoluteLayout field, currently called mianLayout, which onCreate creates and passes to setContentView. Everything on screen hangs off it. The background and title images, the play and buy buttons, the class thumbnails with their overlay icons, and the check-box views are all added through tools.addPicF or tools.addBankF, with the field passed as the parent. The handler also uses it. On -1 and 2 it calls removeAllViews, and on 3 and 4 it removes the m_dn view. setViewVisible and changePic loop over its children by index to find a view by id.

The problem is only the name. "mian" is a transposition of "main", and a field this central is referenced in dozens of places. Anyone searching for the layout by its obvious name finds nothing. So I want to rename it to mainLayout.

I'll do it as a plain rename of the private field and every reference to it within the class. The field is private, so nothing outside this class can refer to it, and it doesn't appear in any string, resource name or file path. The quoted paths like "/data/data/cn.lanbedor.ih/files/background3" have nothing to do with it. Because of that, no other file should need to change. I'll still do a quick project-wide search for "mianLayout" in case another class uses the same misspelling for a field of its own. That would be a separate field, though, not a reference to this one. I considered wrapping the layout in an accessor or changing how views are looked up, but that goes beyond the need. The rename should leave every call exactly as it is except for the identifier.

The main risk is missing a reference, and the compiler catches that: any leftover use of the old name won't resolve once the field is renamed. The opposite risk is a local variable or parameter named mainLayout shadowing the field somewhere in the class. That would silently redirect a reference. I should check the parts of the file I'm not touching, such as initData, updateCheck and the touch handling, for any existing local with that name before renaming. I also need to keep the arguments to addPicF and addBankF otherwise unchanged: the coordinates, the ids such as 1, 2, 4 and 5, and the trailing zeros. In setViewVisible and changePic, the loop bounds and the getId comparison stay as they are.

Nothing else has to change. The handler cases and onCreate keep their order of operations. setViewVisible(3, View.VISIBLE) and changePic(3, imgCheck1) still run right after checkBox is given id 3, and updateCheck is still called at the end of onCreate.

There's no logic to unit test here. A successful build is the main confirmation. Beyond that, a manual or instrumented check should open the free screen and confirm that the background, title, buttons and four thumbnails with overlays appear. The first check image should show on the box with id 3. Download completion should still clear the layout and rebuild it through initData. Message cases 3 and 4 should still remove the m_dn view.